The annex component's accessor for its keyed fields has been renamed as part of a wider API rename. The listener that keeps the canton share rate up to date still calls the old accessor, so it no longer builds. It needs to use the renamed accessor and keep working exactly as before: it should still react to location and canton changes and update the share rate.

Today CantonRateListener calls owner.field(...) on the OutsideCantonAnnex to register itself on location, otherCanton and foreignCountry, and then runs updateRate once. updateRate looks up a country code for the location text through CommunityRegistry. Only when that code is non-null does it ask ShareRates.getRate for a rate, passing findCanton(), and write the result into shareRate. findCanton returns Cantonal when otherCanton is checked, otherwise ForeignCountry when foreignCountry is checked, otherwise null. The only problem is the accessor name. The owner now exposes bindField, as the sibling listeners and the annex itself already use, so every field(...) call here becomes bindField(...). I am not touching the logic. An unknown location still leaves shareRate at its previous value, and the case where neither box is checked still passes null to getRate.

One thing needs a look. DeductionLimitListener and FieldToggleListener now register with addPropertyChangeListener, but here I keep addListener. I have to check that the type bindField returns still has addListener and that it fires for these fields in the same way. If it does not, the rate would silently stop updating. A test should pin this down. Editing location to a known entry, or toggling otherCanton or foreignCountry, should update shareRate to the ShareRates value. A location with no registry code should leave shareRate unchanged.